Several UI classes bind list rows by passing a bare integer (4) as the data-binding variable id, and they import shared types under misleading aliases (ServiceAdapter as TypedAdapter, ItemBinder as ItemView). This makes the code hard to read and fragile if the generated variable id ever changes. Rows should be bound through a named id, and types should appear under their real names.

Right now TaskSectionView builds its adapter lazily with TypedAdapter, which is just com.adapter.ServiceAdapter under an alias. The class also implements ItemView<TaskSection>, which is really com.items.ItemBinder. The row binder calls setVariable(4, item) on the item_task binding. The 4 is a raw generated variable id. If the id that item_task's variable compiles to is not 4, setVariable probably returns false and leaves the row unbound, with no visible error. The aliases add nothing; someone reading TypedAdapter or ItemView has to look at the imports to learn what the type is.

I'll pass ItemDataBinding.ITEM from com.binder instead of the literal. That turns the intent into a named id shared across screens, and stops each file hard-coding the number. I'll drop the aliases and use ServiceAdapter and ItemBinder directly. The lazy adapter and its comment about being reused across sections stay as they are. The same cleanup belongs in TaskActivity (goldAdapter, taskAdapter, StateView), GroupActivity and FindActivity, and in other files using these patterns. A test should confirm that each named id still resolves to the variable declared in its row layout, such as item_task, item_check_in and item_group, and that a bound row actually shows its item's data.